When the merged-image screen reads its arguments, the loop over the passed message array reuses the implicit `it` name inside a block where `it` already means the arguments bundle. This shadowing is confusing to read and draws a compiler warning. The loop should name its element explicitly, with behaviour unchanged.

In MergerImageFragment the outer block works on the arguments bundle through `it`, reading `myMemberType`, `memberStatus` and `position`. Inside it, the array from `merger_image_message_key` is walked with `forEach`, whose implicit `it` hides the bundle. The code still works, because every use inside the loop is meant to be the element: the `TUIMessageBean` type check, adding to `messageList`, and the `groupId`, `senderUserID` and `nickName` passed to `TUIChatUtils.getGroupDisplayName`. But a reader has to work out which `it` is which, and anyone who later needs a bundle value inside the loop could easily pick up the wrong one.

I will give the loop lambda an explicit `item` parameter and use it for the type check, the list add and the display-name arguments. I keep the bundle as `it` because that scope is short and unambiguous once the inner name is distinct. Nothing else changes: the title is still filled only while it is empty, so only the first message sets it, and `myTenantId` is passed as before. A test should check that `messageList` gets every `TUIMessageBean`, skips anything else, and that the title comes from the first message.